The tick-manipulation step in the box trap setup is hard to read: the knife is called `item`, the logs `tickTrap`, and the swamp tar `vial`. It also looks each item up in the inventory a second time before using it. Clean this up so the code says what it does, with no change in behaviour.

`tickManipulation` takes the first item with id 946 and the first from `TICK_LOGS`. If both are there, it calls `Inventory.getFirst(item.getId())` again and uses that result on the logs. The herb branch does the same thing with `CLEAN_HERB` and id 1939. The names are misleading, since `item` is the knife and `vial` is actually swamp tar. The second lookup returns the item we already hold from the first lookup, probably the same one, so I'll call `useOn` directly on the held reference. I'll rename the variables to `knife`, `logs` and `swampTar`.

The null checks and the `true` returns stay exactly as they are. One edge case matters. If the inventory somehow changed between the two lookups, the old code could act on a different item. Using the held reference avoids that. This is a local refactor, so no other code needs changes. A test should confirm that with a knife and logs, the knife is used on the logs and the method returns true. It should also confirm that with a herb and tar, the herb is used on the tar and the method returns true.